When a video call comes in, the invite panel says the caller invites you to a voice chat. An incoming video call should show the video-chat invitation text, and a voice call the voice wording, so users know what they are answering.

When the call has not started, the invite-panel branch picks the text for tvInviteText. It shows text_invite_you_to_video_chat only when inviteType equals "1" and the voice wording otherwise. inviteType is a field that starts as an empty string. I need to check every place it is written, but a video call still gets the voice text, so it is probably never set from the incoming call data. With an empty string the comparison fails and the voice string is always used. The call type probably already lives in callKind, which I expect uses the same "1" for video. I will confirm that, and confirm it is filled in before this branch runs.

Assigning inviteType from callKind would leave two fields holding the same fact, and they could drift apart again. So I will delete inviteType and compare callKind directly, including in the log line and the comment. Any other use of inviteType in the project then has to move to callKind too. A test should ring a video call, then assert that tvInviteText shows the video-chat string before the call is answered.